The Rockport test screen builds its VO2max chart differently from the Cooper and VO2 screens. It relies on a point type with an unclear name, a different date formatter and different argument names for the line chart data, so it does not line up with the shared chart code the other tests use. I want it to build its chart and date labels the same way as the other tests, so all the health test charts look alike and stay consistent.

Right now RockportTestViewModel sorts the test history and builds one label per test with DateFormatter.format from utils. It builds one point per test as f_2(i.toFloat(), vo2max.toFloat()), a type whose name is unclear. It then passes these to LineChartData through the named arguments dates, entries, colorLabels and labelFont. The Cooper and VO2 builders are moving to one shared form: ChartEntry from chartdata, DateFormatter.formatDateScale from dateformat, and LineChartData built with xVals, data, colorText and font. The Rockport model has to match that shared form, or it will drift from the other tests.

So I swap the point type for ChartEntry and keep the same float x and y values. I switch the labels to formatDateScale, which gives the same short date scale the other charts use. I also rename the LineChartData arguments. I keep the loop as it is, because the label order and point order both follow sortedList, so label i still matches point i. The line sets, the colour resource and roboto_bold stay the same. The two tab launchers now read the primary colour through fragment.viewModel.settingsRepository.customAppRepository, so I drop private from settingsRepository here too. That keeps this view model consistent in case a Rockport fragment reads the colour the same way, though I still need to check which fragments do.

A test should feed a few tests out of date order and check three things. The xVals should come out in sorted order and formatted with formatDateScale. The entries should have x values 0 to n−1. Each y value should equal that test's vo2max as a float.